The hit-station-list response message class calls the protobuf-lite runtime through one-letter methods such as `input.y()`, `input.k()`, `CodedOutputStream.f/h/c`, `output.a/b/c` and `bytes.c()`. It also refers to the prompt builder as `PromptBuilder`. Nobody reading the parse, size or write code can tell which wire operation each call performs. The sibling response classes are being moved to the standard runtime names at the same time. This class should use the same descriptive protobuf API names and keep exactly the same parsing, sizing, serialization and merging behaviour.

Today the stream-reading constructor loops on `input.y()` to get a tag, stops on 0, and handles tags 10, 16, 26, 32 and 42. Fields 2 and 4 go through `input.k()`, and a repeated prompt is merged through a `LZModelsPtlbuf$Prompt.PromptBuilder`. After the loop it calls `unknownFieldsCodedOutput.b()` and assigns `unknownFields` in the finally block. `getSerializedSize` adds up `CodedOutputStream.f`, `h` and `c` per field, and `writeTo` mirrors that with `output.b`, `c` and `a`, then a final `output.b(this.unknownFields)`. The logic is fine. The problem is that almost every runtime call is an opaque letter, so checking the wire format means guessing what each call does.

Reading each call against its context gives a clear mapping. The tag-reading call is `readTag`, and the varint reads for `rcode_` and `isLastPage_` are `readInt32`. The post-loop call is `flush`. `bytes.c()`, which guards caching the decoded performance id, is `isValidUtf8`. On the size side, `f` is `computeMessageSize`, `h` is `computeInt32Size`, and `c` with a ByteString is `computeBytesSize`. On the write side, `b` with a message is `writeMessage`, `c` is `writeInt32`, `a` is `writeBytes`, and the single-argument `b` of the unknown-field bytes is `writeRawBytes`. In the builder, the overridden `a(GeneratedMessageLite)` is `mergeFrom`, and the bare `a(...)` that stores concatenated unknown fields is `setUnknownFields`. The prompt builder type becomes `LZModelsPtlbuf$Prompt.Builder`, as in the sibling classes.

A blanket letter-for-letter substitution would be wrong. The same letter means different things depending on receiver and arity. `c` is a static size computation on `CodedOutputStream`, an int32 write on an output instance, and a UTF-8 check on a ByteString. `b` is both `writeMessage(int, message)` and `writeRawBytes(ByteString)`. So I rename each call site by what it does in context, and I do not touch control flow. The `bitField0_` checks, the order of fields, the merge-into-existing-prompt behaviour and the unmodifiable wrap of `stationCards_` all stay as they are.

Some things outside this file have to line up. The builder's `mergeFrom` carries `@Override`, so the superclass must declare that name. The sibling builder extending `GeneratedMessageLite.Builder` suggests it does, but I still need to check. `LZModelsPtlbuf$Prompt` has to expose a nested `Builder` with `mergeFromPrompt` and `buildPartial`, and `newBuilder(prompt)` must return it. That class needs a look too, since the two other response classes already assume it. `setUnknownFields` must exist on the builder base.

On edge cases, `getPerformanceId` must still cache the String only when the bytes are valid UTF-8. Invalid bytes should decode on every call and never replace the stored ByteString. Unknown fields must still be written last, as raw bytes without a tag, so unrecognised fields round-trip. `getSerializedSize` must still be called at the top of `writeTo` to fill the memo. Each station card must still be sized and written as its own field-5 entry.

A test should check several things:
- A parse of a message with all five fields, including several station cards, round-trips byte for byte through `writeTo`.
- `getSerializedSize` equals the length actually written.
- Two prompt entries on the wire are merged, not replaced.
- An unknown field survives parse and re-serialization, and builder merging keeps this builder's unknown bytes ahead of the other's.
- A performance id with invalid UTF-8 is not cached as a String.